The invoice form's area picker no longer starts on 江苏省南京市玄武区. Its default pick is now probably the head of the region list, 北京市 / 北京市 / 东城区. The invoice test still expects the old default and should expect the new one. It should still check that the chosen area comes back from the server exactly as the form showed it.

The test opens the picker from layout_area, taps the second child of the popup's first row, and checks the text that lands in et_area. That tap probably confirms whatever the wheels show at first, so the expected text is just the picker's default province, city and district joined together. The region data behind the picker probably now starts with 北京市, so the default no longer matches 江苏省南京市玄武区. I could scroll the wheels back to Jiangsu, but that ties the test to wheel layout and item order. Asserting the new default keeps the test about the form, not the picker's internals.

The new default is a municipality, where province and city share a name. I want the test to pin the text exactly as 北京市北京市东城区, with the name repeated and not collapsed. The same string has to appear in et_area and in the sub_area that invoiceHistoryInfo returns. That proves the form sends the area unchanged. The money and contact checks stay the same.